In MessageReceiver, the local variable holding JPushInterface.EXTRA_EXTRA is named xmppType, yet it holds the whole extras JSON string and not a type. This misleads anyone reading the parsing code. Rename it so the name matches what it holds, with no change in behaviour.

Right now the receiver reads bundle.getString(JPushInterface.EXTRA_EXTRA) into a String called xmppType. It then parses that string into a JSONObject and reads the integer "xmpptype" field from it. It also checks for an "extras" key in the same object. So the variable is the raw extras JSON, and the actual type is only one field inside it. The name invites confusion with jsonObject.getInt("xmpptype"), and a reader could easily assume the string is already the type value. I'll rename it to extraJson. That name says both where it comes from and what form it takes.

The rename is local to this method. It touches the declaration, the JSONObject constructor argument, and the debug log concatenation. I'll leave the log label text "alex xmmpType:" alone, since changing log output isn't the point, though it is probably worth tidying later. Behaviour stays the same: a missing or non-JSON value still throws and lands in the existing catch. A test only needs to confirm that a type-0 payload and one with "extras" are still handled as before.